The real-person verification callback is hard to read and maintain. Its parameters have meaningless names like i and str, it passes raw numbers for toast length and view visibility, and it keeps an unused local copy of a static value from the activity. I want it readable, consistent with the other API callbacks in this package, and behaving exactly as it does today.

RealPersonCallback does one thing of note, in onSuccessRequest. When the bean's code is 1 it finishes AuthRealPersonActivity, posts BusEvent 2008 and shows the message as a toast. For any other non-null bean it makes the tips TextView visible and puts the message in it. A null bean does nothing. The two onErrorRequest overloads are empty. The unclear parts are mostly naming. The error parameters are i and str, the toast duration is a literal 0, and setVisibility gets a literal 0. There is also an int copied from AuthRealPersonActivity.INITIAL_VALUE that is never read.

I'll rename the parameters to activity, state and message, matching how the sibling callbacks in app.ui.callback read. I'll pass Toast.LENGTH_SHORT and View.VISIBLE instead of the literals, since both equal 0 and behaviour does not change. I'll drop the unused INITIAL_VALUE read. Reading a static compile-time constant has no side effect, though I should confirm the field really is a plain constant before removing the access. The NullChecks.checkParameter call and the branch order stay as they are.

This needs two new imports, View and Toast. No test should see a difference. A check would pin down that code 1 still finishes the activity and posts 2008, and that any other code still reveals and fills the tips view.